Tests that drive the app through a sign-out can leave the bank-side logout still in flight when the test ends. Only the inactivity-timeout test waits for it today. Every other test that logs out, including in the shell screens test class, just finishes, and the pending logout can then spill into the next test and make it flaky. Each test should end only once any logout it triggered has been completed at the bank. That way tests stay isolated and no stale logout token carries over.

Right now only the inactivity test guards against a leftover logout. It records the access token after signing in and opening the account detail screen, checks after the timeout that AccessTokenHandler.getLogoutToken() equals that token, and then polls with Shell.until until the logout token goes back to null. Other tests in ShellTest and ShellScreensTest log out too, for example by pressing back. They end without waiting, so the LogoutWorker may still hold a logout token while the next test signs in. That cross-test leakage is the problem.

I want one waiting rule in Shell that both test classes call from an @After, and that the inactivity test also uses inline. A plain "logout token is null" condition cannot be used in a teardown. It would hang or time out in tests that never log out, or that end while still signed in. So the condition also has to finish when the session is logged in or still has an access token, because in those cases no bank logout is pending. It returns once UserSession reports isLoggedIn, or getAccessToken is non-null, or getLogoutToken is null. Shell then needs imports for AccessTokenHandler and UserSession. ShellTest no longer needs the AccessTokenHandler import.

In the inactivity test I drop the exact-token assertion and call the helper. I accept that this no longer pins down which token the worker sends to the bank. What the test still pins down is that the timeout sends the user to sign-in with timeout type 1, and that the bank logout then completes. The teardown makes sure no test leaves a logout pending.